The unwrapDelegate helper in CommonUtils is typed against an unclearly named linked-list node class, io.ktor.util.internal.b_2. Its signature should name the real lock-free linked-list node type, so callers and readers can see what it returns. Its runtime behaviour should not change.

Today unwrapDelegate takes any object. If the object is an io.ktor.util.internal.d_2, it returns that wrapper's a field. Otherwise it casts the object straight to io.ktor.util.internal.b_2. That name says nothing, and the same cleanup is going on elsewhere: other places now name Executor, LinearSystem, KClass, KType and Lambda in place of short opaque names. I'll import io.ktor.util.internal.LockFreeLinkedListNode and use it both for the return type and for the fallback cast. The d_2 check and the use of its a field stay as they are. I still need to confirm that d_2.a is declared as LockFreeLinkedListNode, or the elvis branch won't type-check.

I'm choosing to rename the type over adding a wrapper or a typealias, because an alias would keep the opaque name around. Anything that passes the result to code expecting b_2 needs a look. The edge cases stay the same. A null a field still falls through to the cast, and an argument of any other type still throws ClassCastException. A test should pin down three things: a d_2 gives back its inner node, a bare node comes back unchanged, and a foreign object still throws.